Paying an order with oranges sends the wrong data. The request carries the orange count, payment type and remark, but the server needs the order number, pay price, QR code and store ID. Payments should reach the right order and store with the correct amount.

Today PayRequestTask reads the login name and token from parent.owner.userInfoPrefs. Only when USER_NAME is non-empty does it call shopApi.useOrangeForPayment with the token, orangeNumber, orderSn, the encoded pay code, payType and remark. The argument order is part of the bug: orderSn sits in the third slot and the store is never sent. The owner now keeps its preferences as userPrefs, so the task has to read from that field. Sibling tasks such as SessionCheckTask and OrderInfoTask need the same switch.

I keep the guard and the encoding of payCode as they are, and pass the token, orderSn, payPrice, the encoded code, qrCode and storeId, in that order. I still need to check that the declaration of useOrangeForPayment in ShopApi takes exactly these six values in this order, and that the owner really exposes payPrice, qrCode and storeId. A null reply still posts nothing, so the loading dialog stays open. A test should capture the arguments sent to useOrangeForPayment and check each one's position.